The paginated list adapter's callbacks have names like enableLoadMore, disableLoadMore, loadPage, getItemView and onItemSelected. These do not say what they do, so every list screen and loading task is hard to read and easy to misuse. The aim is to give them names that describe their purpose, applied the same way across all callers.

After a fetch finishes, this task shows or hides the no_items_found view on the owner's activity. It then tells owner.adapter whether more items may follow. On an error it shows the retrieve-data error text and disables loading more. When out.first is nonzero it hides the message and enables loading more. Otherwise it shows the message and disables loading more. The old names enableLoadMore and disableLoadMore read like UI toggles. What the calls really report is whether more pages may exist. The neighbouring fragments already use hasMorePages for the same decision.

The adapter API is being renamed project-wide. Here I only switch to notifyMayHaveMorePages and notifyNoMorePages. The branch conditions and the view handling stay exactly as they are. The sibling load tasks and both list fragments need the same renames. The fragments also rename loadPage, getItemView and the header callbacks, and stop setting the page fields directly. I should search for any remaining callers of the old names. A test should check that each outcome (error, empty, non-empty) still produces the same visibility and the same has-more state.